The CUI monitor no longer compiles. Flag lookups on the shared `AdGlobals` flag store now return an untyped value, so `CuiMonitor` cannot read the CUI interval or ping URL. It needs to read both again so the periodic CUI ping keeps working as before.

In `CuiMonitor`, the start code reads `AdRequestKeys.CUI_INTERVAL` and calls `intValue()` directly on the result, then uses that value as both the initial delay and the period. `sendCuiPing` assigns the `CUI_URL` lookup straight to a `String`. These calls probably worked when `flags.get` returned a value typed by the flag. The lookup now seems to yield a plain `Object`, so both call sites stop compiling. Other callers of the same store, such as `CookieUpdateHandler` and the click listener, have the same problem.

One option is a typed getter for each flag class (`IntFlag`, `StringFlag`), since the key types suggest it. That means reshaping the flag store for every caller, so I'll cast at each call site instead: `Integer` for the interval, then widened to long, and `String` for the URL. The catch is that a mismatched or missing value now fails at runtime. It would be a `ClassCastException`, or a null pointer exception when unboxing the interval. A test should pin down that the scheduler gets the configured interval for both delay and period, and that the ping uses the configured URL.